The generated Realm proxy classes, including the custom ingredient items proxy, call Realm methods through the unclear names `w3` and `y3`. Their comments repeat those names, so a reader cannot tell whether a call inserts or upserts. The calls and comments should use the readable `copyToRealm` and `copyToRealmOrUpdate` names, and behaviour should stay exactly as it is today.

In this proxy, two setters copy unmanaged objects into the Realm before linking them, using `w3`. One is the list setter: null or managed items are added as they are, and other items are copied first. The other is the MediaList setter. The JSON creation path first checks for the primary key `id` and throws an `IllegalArgumentException` if it is missing. After that it hands the object to `y3`. The names themselves hide the meaning: `w3` behaves as a plain copy, and `y3` as copy-or-update for objects that have a primary key. The comments, which name `w3`, inherit the same opacity.

I'm keeping the existing pairing exactly, `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`, rather than folding everything into one method. Folding them would change insert-versus-upsert semantics. One of the other proxies deliberately routes nutrients through `y3`, so that distinction matters. The same rename has to reach every proxy and every comment that mentions these names. I still need to check that `Realm` exposes both readable names. A test should confirm that an unmanaged list item and an unmanaged MediaList end up managed. It should also confirm that JSON without `id` still throws, and that JSON with an existing `id` updates the row instead of duplicating it.